The routine that loads the calendar asset into the day map is cluttered. It allocates a list that is thrown away right after. It wraps plain integer literals and loop steps in redundant casts. It boxes values by hand before storing them. This noise makes the loader hard to read and review. I want it tidied so the logic is obvious, with no change in behaviour. The file must still be read as ISO-8859-3, the same columns must fill the same fields, the red-day rule must stay the same, and days must still be keyed by line index.

Today the loader creates a fresh List in `_incarcadin` and then replaces it at once with the result of `_citesteintext.ReadList()`, so the first allocation does nothing. It opens `Calendar.txt` from the assets, decodes it as ISO-8859-3 and loops `_zi` from 1 up to `limit3`, which is the list size minus one, so the header line is skipped. For each line it splits on tab through `_stringfunctions._vvvvvv5`, whose name is unclear but which clearly returns the column list. It then fills a `_zi` record: year, month and day from columns 2 to 4, the duminici fields from 5 and 6, ZiuaText from 7, Descriere from 8, and Observatii from 9 inside a try that falls back to an empty string. The record is stored in `_m_calendar` under its line index.

The problem is readability, not behaviour. Every column index is written as `(int) (2)` and the like. `limit3` casts an int expression to int. The loop step is `((int)(0 + _zi + 1))` where `_zi++` says the same thing. The TRUE check casts the literal to Object before calling equals. The Put call casts both arguments to Object. None of these casts change a value, and together they hide what the loop actually does.

I will drop the dead allocation and strip these casts, and leave the logic alone. I could also hoist the repeated split into one local per line, since the line is split up to nine times. That would change the structure and the order of evaluation, though, and it goes beyond a tidy-up, so I keep the split calls as they are. I also keep the try/catch around column 9 exactly as it is, including `ba.setLastException(e)`, because callers may rely on the recorded exception.

Some casts need a careful look before I remove them. The cast on the `OpenInput(...).getObject()` result to `java.io.InputStream` can only go if `getObject()` already returns an InputStream there; otherwise `Initialize2` will not compile without it, so I need to check its signature. In `_m_calendar.Put` the int key was boxed to Integer by the old `(Object)` cast, and autoboxing gives the same Integer, so lookups by integer key keep working. In the red-day test, `Get(1)` returns an Object, and calling equals on it with a String literal gives the same exact, case-sensitive comparison. A null in that column would fail in both forms.

The edge cases stay as they were. A file with only a header gives `limit3` of 0, the loop body never runs, and the map stays empty. A short line without column 9 still produces an empty Observatii. Lines missing earlier columns still throw as before, since only column 9 is guarded. The `(int)(BA.ObjectToNumber(...))` conversions stay in place, so the numeric parsing of year, month and day does not change.

A test should load a small asset with a header and a few tab-separated lines and check that keys start at 1 and match the line index. Each field should come from its column. CuRosu should be true only for the exact text TRUE, not for "true". A line without a ninth column should give an empty Observatii. A header-only file should give an empty map. A line with non-ASCII letters should decode the same under ISO-8859-3 as it did before.